The effect-overlay drawing in Creature's render path is hard to read. It copies the Graphics parameter into a local named copy and `this` into a local named self. Then it reaches every field through self, and once checks `self.effectMode` right next to a plain `effectMode` check. This is pure cleanup: the drawn frames, positions and timing for modes 1 and 2 must stay exactly as they are. The code should just read as ordinary instance code.

Right now, when effectMode is above zero, the block sets up two aliases: copy for g and self for this. It then passes copy to Ui.hud.drawFrame and reads offsetTable[self.tableIndex], self.posX, self.posY and self.animOffset. Neither alias is ever reassigned, so they add nothing. The mix of `effectMode == 1` with `self.effectMode == 2` also makes a reader wonder whether the two refer to different objects. They do not. I'll drop both locals and refer to g, tableIndex, posX, posY, animOffset and effectMode directly. The same self-alias cleanup is going into LocalPlayer and MonsterActor, so this keeps the classes consistent.

The edge cases come down to keeping every expression identical. Mode 1 keeps frame base `0 + offsetTable[tableIndex][3] * 3`. Mode 2 keeps `1 + GameState.frameCounter / 4 % 2` on the same base. Both keep the bob term `(animOffset + frameCounter / 7) % 2 * offsetTable[tableIndex][4]`, the `-3` offset, and the trailing `0, 24` arguments. I'm tempted to turn the second `if` into an else-if, but I'll leave both as separate ifs so the control flow stays as it is. Nothing else needs to change. A test should render a creature in modes 1 and 2 at a few frameCounter values. It should check that drawFrame gets the same frame index, x and y as before, including the flip every 4 ticks and the bob every 7.